The messaging service takes the real-time network's address and its ssl setting from the subscriptions reply, each time that reply arrives. Every other server the app talks to is resolved through the app's host table. The messaging origin should come from that table too, under the chat entry, so that environments and overrides are handled in one place.

Right now MessagingCredentials reads publish_key, subscribe_key, auth_key and uuid from the subscriptions results. It also reads an optional "origin" (host[:port]) and an "ssl" flag, which defaults to true when the reply leaves it out. The class then exposes these through getOrigin() and isSecure(). As a result, where PubNub connects depends on what the reply carries rather than on the host configuration the rest of the app uses. I'm dropping both fields, their getters and the parsing. The class then holds only the keys and the uuid, and its doc comment points to the "<chat>" host-table entry for the origin.

The service needs to change with it. It should look up the chat host through HostProviderManager/HostProvider and build the PNConfiguration origin and secure flag from that host's URI, probably the scheme for ssl and the authority for origin. Any caller of getOrigin() or isSecure() has to move over. I still need to check what happens when the host table has no chat entry, so the SDK default stays usable. isValid() is left alone and probably still checks only the keys. A test should show that credentials parsed from a reply that contains "origin" and "ssl" ignore those fields, and that the configured chat host decides the connection.